The referral dialog, like several other dialogs in the app, fails when the fragment manager tries to recreate it after a configuration change such as a rotation. Instead it should simply close on its own in that case. It must not crash or show empty content.

ReferralDialog has only one constructor, and it takes the referral code. When the fragment manager restores a dialog after a configuration change, it calls a no-argument constructor, so this class probably cannot be rebuilt that way. Even if it could be, it would not have the code that onViewCreated puts into the title and the QR encoder. I'll add a public no-argument constructor that delegates with null. That keeps referralCode final.

In onViewCreated I'll check for null and call dismiss(), then return. I prefer this to saving the code into arguments or a Bundle, because the other dialogs hold listeners and callbacks that can't be saved that way either. Dismissing gives the same behaviour across every dialog: ActionDialog, CoinSelectorDialog, WalletFinishDialog and the rest. The check has to run before the binding is touched. A test should pin down two things. Recreating the dialog closes it without an exception, and a dialog built with a code still shows that code and its QR image.